On the blogs landing screen, the keyboard opening should hide only the bottom navigation bar while the screen's own content stays visible. Nothing checks this today, so a regression that blanks the whole screen when the keyboard appears could slip through.

The existing test in TabBarAppTest launches BlogsLandingActivity with an intent and only asserts that the bottom navigation's selected item id is 2. It never exercises the keyboard path. BottomNavigationManager has a nested KeyboardVisibilityListener that reacts to onKeyboardStateChanged, and that is where the bar gets hidden. What matters is which view it hides: the navigation bar, not the activity's content root. I'll extend this test rather than write a new one, because the activity is already set up on the right tab.

In the test I fetch the TabBarController from Koin's GlobalContext and cast it to BottomNavigationManager. I construct the listener directly with false, the manager and the activity, then call onKeyboardStateChanged(true). The first argument's meaning is unclear from the name alone, so that still needs a look. The test then asserts that android.R.id.content is VISIBLE and R.id.navigation_main is GONE. This tells apart "hide the bar" from "hide everything."